The issue API's method and parameter names do not match what the methods do. `uploadIssueImages` actually deletes VSR images, `getIssueDetail` fetches pre-trip status, and the image-upload parameters have names like `analysis` and `toString`. Callers are easily misled, for example into calling a delete while thinking it uploads. Names should say what each call does and what each argument means.

Right now `UserIssueRepositoryImpl` only forwards to the remote `UserIssueRepository`, but the names it exposes through `IssueApi` hide what it does. `getIssueDetail(id)` calls `remote.getPreTripStatus`. `uploadIssueImages(compressedList)` calls `remote.deleteVsrImages`. `uploadIssueImage` takes `vsrReportId, compressFile, type, analysis, toString` and passes them by position into `uploadVsrImage`. The interface comment says the three trailing strings are content type, VSR id and issue id, so the names are the problem, not the behaviour. I rename the misleading names to match the remote calls: `getPreTripStatus(tripId)`, `deleteVsrImages(imageIds)`, and `reportId, file, contentType, vsrId, issueId`.

I keep the argument order exactly as it is. Reordering would change what reaches the remote. The interface docs should describe this order instead of the old name list. Renaming `uploadIssueImage` itself is not needed, because it really does upload. Every caller of the old names has to be updated, including the `ReportIssueViewModel` delete paths. Any other callers of `getIssueDetail` still need a look. A test should check that each `IssueApi` method calls the matching remote method with the arguments unchanged and in the same order.